When loading followers or following users fails with a TOAException, the screen does not react to the error. The list is not reset and the user gets no feedback, so the screen can look stuck. Failed loads, whether of the latest page or of older pages, should reach the normal completion path so the error is handled and the UI recovers.

In the four background tasks in UserFollowerFollowingUserActivity (two logging as GetLatestPlaceTask, two as GetOlderPlaceTask), the catch block for TOAException stores the exception in mException, calls this.cancel(true) from inside doInBackground, and then nulls userList. With Android's AsyncTask, cancelling means onCancelled runs instead of onPostExecute. So the error handling that probably lives in onPostExecute, where mException is checked, never runs. The task cancels itself exactly when it most needs to report.

The fix is to stop calling cancel in those catch blocks and let doInBackground return normally, with mException set and userList null. I won't move the error handling into onCancelled, because real cancellations, such as the activity going away, should stay quiet. I still need to check that each onPostExecute handles a null userList and a non-null mException, and that refresh and load-more indicators are reset there. A test should force a TOAException and assert that onPostExecute runs and surfaces the error.